The delivery card skeleton's composable code is hard to read and does not build cleanly. Its column and row layouts take their alignment from single-letter accessors on `Alignment.Companion` (`k()`, `i()`) whose meaning is unclear. The file also uses several Compose types, such as `Composer`, `MeasurePolicy`, `Alignment` and `Dp`, without importing them. I want the skeleton to use the named alignment API and resolve all of its Compose types, so anyone can see how the placeholder is laid out. The skeleton's appearance must not change.

The skeleton lambda builds a column with 8 dp spacing between children. Inside it is a row for the icon and header placeholders, also with 8 dp spacing. Both measure policies get their alignment from calls whose meaning has to be guessed: `alignment.k()` for the column's horizontal alignment and `alignment.i()` for the row's vertical alignment. Nearby files replace the same `k()` with `getStart()` and `i()` with `getCenterVertically()`, so I read them the same way here. The column aligns its children to the start edge, and the row centres the icon and header vertically. I keep the meaning and only make it readable.

The file refers to `Composer`, `ComposablesKt`, `CompositionLocalMap`, `Updater`, `Applier`, `MeasurePolicy`, `Alignment`, `Dp`, `ColumnScopeInstance` and the scope types without importing them. I add the androidx imports for these. All of these are among the imports the other composable files in this group receive, and some may only be used further down the file. I leave `arrangement.m(Dp.o(8))` and the `$changed` masks (6 and 54) as they are. Which named calls `m` and `o` map to is still unclear to me, and guessing would risk changing spacing. Renaming them can come later, with more evidence.

I considered leaving the accessors alone and adding a comment. That keeps the code hard to read and does nothing about the missing imports. The named calls also let the compiler check that the column gets a horizontal alignment and the row a vertical one.

This is a pure readability change, so a test should pin down that the layout is unchanged. A screenshot or layout test of the skeleton card should show its column children aligned to the start edge. It should also show the icon and header centred vertically in the row, with 8 dp gaps, and the file must compile.